The helpers in SongSplitter that pull lists out of a list of QueueItem have misleading names. `extractSongs` actually returns each item's MediaItem, and `extractAlbums` returns each item's Track. The listener parameter is named "albums" even though it carries tracks, and some locals have unclear names. Callers have to read the implementation to know which list they get, and some call sites could easily mix up argument order. The method and parameter names should say plainly what they return, so that queue-building code reads correctly at a glance.

SongSplitter takes a list of QueueItem and builds two parallel lists. One is each item's `metadata` (a MediaItem) and the other is each item's `track` (a Track), in matching order. The names don't say that. `extractSongs` returns MediaItems, `extractAlbums` returns Tracks, and `SplitListener.onSplitFinished` calls its second parameter `albums`. Internal locals are named `songs1` and `albums`. Nothing here deals with albums, so the naming is a trap. This matters most at call sites like `replaceQueue(list, extractAlbums(list), extractSongs(list))`, where the order of tracks and media items is easy to get wrong.

I'll rename the two static helpers to `extractMediaItems` and `extractTracks`, and rename the listener parameter and locals to `metadata`/`tracks`/`mediaItems`. I'm keeping the behaviour exactly as it is. Null or empty input still gives a fresh empty list, and the worker still builds both lists from the same input so index i of each refers to the same QueueItem. I could instead hand back QueueItems and let callers pull fields themselves, but that would touch every consumer's logic. A pure rename keeps the risk low. The methods are public static, so every caller must move with them: the folder popup listener's add, add-next and play branches, and DrawerActivity's replaceQueue calls. The SplitListener implementation in SearchResultsHandler should rename its parameters to match, and QueueLoader's ScanListener parameter name should follow too. The other call sites in the project still need a check; a compile would catch any that are left.

No behaviour changes, so tests should pin down what the helpers return. `extractMediaItems` should return each QueueItem's metadata in order, and `extractTracks` should return each track in order. Null and empty inputs should give empty non-null lists. Both outputs should have the same length and be aligned by index.